The VisibleRegion creator in the maps overlay code reads its parcel through a helper whose method names (i0, h0, C, N) say nothing about what they do. It also builds a VisibleRegion without importing that class from the maps model package. Other parcel creators in the project each use their own differently named reader. I want this creator, and the rest, to read parcels through the single shared safe-parcel reader so the code is readable and consistent. Parsing must not change: ids 2 to 6 are read, unknown fields are skipped, and missing fields stay null.

Today createFromParcel calls c4.b_2.i0 to read the object header and get the end position. It then loops over field headers, branching on the field id. Ids 2 through 5 become LatLng values via c4.b_2.C with LatLng.CREATOR, and id 6 becomes a LatLngBounds. Any other id goes to c4.b_2.h0, and c4.b_2.N finishes the read. The behaviour is sound, but a reader cannot tell from the names that these calls mean validate header, read parcelable, skip unknown field and ensure at end. Several sibling creators, such as the places creators and the wallet and diagnostics creators, go through yet other readers with their own names for the same operations.

I am switching to SafeParcelReader rather than just renaming c4.b_2's methods in place. It gives every creator one vocabulary: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. It also stops the project from carrying parallel copies of the same parsing logic. This only holds if each SafeParcelReader call does exactly what the call it replaces did. That is worth checking, especially whether ensureAtEnd throws in the same way N does when the position overshoots the end. I also add the missing import of VisibleRegion from com.google.android.gms.maps.model, because the constructor call depends on it. The nested id branching stays as it is. Rewriting it as a switch would be tidier but is a separate concern.

The edge cases stay the same: absent fields remain null, repeated ids keep the last value, and unknown ids are skipped rather than failing. A test should build a parcel with all five fields and check the round trip. It should also cover a parcel missing some ids, which must give nulls, one with an extra unknown id, which must still decode, and a truncated or overlong parcel, which must still raise an error.